The shared base fragment for the outfit upload review screen no longer matches the layout it inflates or the post-content list item it works with. It refers to a generated binding class, view ids, an error helper and a constructor argument that do not exist, so the screen does not build. It should compile against the real review layout and item again and keep its current behaviour. That means the post button enables and recolours, the save-draft button is sized, API errors are anchored to the post button, the progress bar follows the view model, and caption focus clears on request.

Right now `BaseOutfitUploadReviewFragment` holds a `PostDraftBinding` and reaches into it for `postButton`, `saveDraftButton` and `layout`. The subclass `PostOutfitUploadReviewFragment` and the `PostContentsOutfitUploadReviewItem` are being moved to the screen's own generated classes, `FragmentBaseOutfitUploadReviewBinding` and `ItemOutfitUploadReviewPostContentBinding`. Those expose ids named `post`, `saveDraft`, `progressBar` and, on the item, `captionEditTxt`. The base class has to follow, or nothing in this package compiles. The fix is to switch the import and the `binding` field type, then rename every view access to the ids the real layout uses.

The progress-bar observer deserves a closer look. It currently writes `progressBarVisibility` into `binding.layout.visibility`. That hides or shows some container instead of the spinner, which is probably wrong even apart from the build. I'll point it at `binding.progressBar`, which is what the LiveData name promises. The subclass already calls `setProgressBarVisibility(View.GONE)` on errors, so this keeps that path meaningful.

The caption-focus code has two places, the `clearCaptionFocus` observer and the adapter callback, that do `postContent.binding?.searchInput?.clearFocus()`. In the item, `binding` is a private lateinit, so it can't be read from the fragment at all. The item already offers `getBinding()`, which returns null until `bind()` has run. I'll use that together with `captionEditTxt`. The null-safe chain matters: if the event fires before the RecyclerView binds the first row, it should do nothing rather than throw. The cast to `PostContentsOutfitUploadReviewItem` still depends on `postContentsGroup` being first, as the existing comment warns, and I'm not touching that ordering.

For errors, `SnackbarHelper.show(...)` goes away in favour of the `showApiErrorMessage` extension on `Context`. The subclass is already moving to the same extension with the same argument shape: throwable, root view, anchor. The anchor becomes `binding.post` in both places, so messages sit above the post button consistently. I'd rather use the shared extension than keep a separate helper object, so both fragments show errors the same way. The item construction also passes `screenName = screenName`, but the item's constructor parameter is `sourceScreen`, so that named argument has to be renamed. In the location-settings observer, `resource.data` probably comes through typed more loosely than `handleLocationSettingSuccessResource` expects. I'll cast it to `LocationSettingsResult` there. It is worth checking what the `locationSetting` LiveData actually carries, because a wrong type would fail at runtime instead of at compile time.

`bindSaveDraftButton` keeps its arithmetic and only swaps in `saveDraft` and `post`. Margins from params that are not `MarginLayoutParams` still count as zero. The max width stays half, and the min width a third, of the screen width minus those margins. `setPostButtonEnable` likewise keeps the `cod_gray` and `text_disable` colours, now on `post`. Other files change alongside this one. The subclass renames its save-draft usage and its snackbar calls, and the item moves to plain Glide `RequestOptions` and its new binding type. Any other subclass of this base fragment probably needs the same renames and still needs a look.

Tests should pin down a few things. `setPostButtonEnable(true/false)` should toggle `post.isEnabled` and its background colour. The save-draft bounds should follow the comment's example: four 16 px margins on a 1080 px screen give a 1016 px budget, so the width stays between 338 and 508 px. Emitting `clearCaptionFocus` before the item is bound should not crash. An `Error` resource should surface a message anchored to the post button. Progress-bar visibility should follow `progressBarVisibility`.